When I open a section such as Device, Features, User Apps or System Apps, move to another section and then press back, the earlier list shows every entry twice. Each further round trip adds another copy. The lists should look exactly the same after returning from the back stack as they did when first opened, with no duplicated rows. CPU info builds its output the same way and should not grow either. The tests should also catch this, since today they only open each section once.

The fragments keep their list contents in fields: items in DeviceFragment and FeaturesFragment, userApps and systemApps in the two app fragments, and cpuInfo in CpuFragment. The view-building code appends to these without emptying them first. A fragment instance outlives its view. When it comes back from the back stack, onCreateView runs again on the same object, so the fields still hold the previous entries and the new ones pile on top. That accounts for the doubling, and for a third copy on the next return.

The smallest fix is to clear each collection right before it is filled. In the Device and Features fragments that goes just before the first add. In the app fragments it goes just before the loop over the installed packages. In CpuFragment it goes at the start of readCpuInfo, which is probably where cpuInfo is filled. I could instead make these locals, or rebuild the adapter's data from scratch. But the fields are probably read elsewhere, for example by click handlers that look up the tapped row. Clearing in place keeps those references valid and keeps the change small. Recreating the fragment on every navigation would also hide the bug, but it would fight the back stack instead of fixing the state.

For tests I want to reproduce a back-stack return without scripting the whole navigation. Detaching and re-attaching the fragment in the content container, each with commitNow, tears down and rebuilds the view on the same instance, which is the situation that matters. A helper in MainActivityTest can do that and return the visible row texts. Each affected test should then assert that these texts equal the rows read on first open. That covers the device list, the features list and both app lists. I should then run the existing row-tap checks after the reattach, so that clicks still resolve to the right entries.